Across many activities, including WriteNewsActivity, the private setup method that onCreate calls is named onRefresh2. The name suggests a refresh handler when the method really does one-time view and intent setup. It should get a name that says what it does, so readers stop mistaking it for refresh logic.

In WriteNewsActivity, onCreate binds views with ButterKnife, loads the default preferences and their editor, and then calls onRefresh2. That method reads circle_id and, if present, circle_name from the intent extras and sets up the screen. Nothing about it is a refresh. The "2" suffix is unclear and misleading, and the same pattern repeats in other activities. I will rename it to initViews, which matches what it does and is one consistent name across every activity that uses the pattern.

Since the method is private, the only call site in each class is its onCreate. One thing is easy to miss: comments that name the old method must change too. One is the memberCount comment here, which says the count gets one added when circleId is "1". Another is the class javadoc in ReqBelieveInActivity. I will also grep the remaining files for any leftover onRefresh2 references. Behaviour stays the same, including the call order after ButterKnife.bind, so a compile plus existing launch tests should be enough.